The VPN service's shared session holder is a class called i_2 that lives in io.flutter.plugin.platform, a framework package it has nothing to do with. Its state field is e, and its check is k. The teardown runnable has the same problem: it is k_2 under androidx.lifecycle. Anyone reading the start, stop, health-probe or protocol-switch paths has to guess what these are. The goal is for these app classes to sit with the other app bridge classes and carry names that say what they do, with no change in behaviour.

Today PELTEZOVpnService keeps a static protocolProbe of type io.flutter.plugin.platform.i_2, built with 10. CoreStartTask, VpnMethodCallHandler's stop path and the onStatusUpdated-style branch each replace the current session by casting its field e to AtomicReference and setting a fresh MitmDetectionState. The automatic protocol switch, HealthProbeTask and ServiceTask call k(session) to ask whether a session is still the live one, which is an identity check on e. The same class, built with a string, is also BoundNetwork's DNS resolver, and its lookup method is n. onDestroy hands the final teardown to executor as androidx.lifecycle.k_2(4, this). The name protocolProbe is misleading: this object is the session holder, not a probe.

I'll move i_2 into app.bridge as SessionResolver. That drops the imports it needed from app.bridge. I'll rename e to current, k to isCurrent and n to resolve, and rename the static field to sessions. Splitting the two roles into separate classes would be cleaner, but the two constructors share the field. Keeping one class keeps this a pure rename, and I can reword the doc comment instead. k_2 moves to app.bridge as CoreTeardownTask with the same kind and argument fields. I keep the kind argument 4 so the run logic doesn't shift.

Every caller has to follow: CoreStartTask, VpnMethodCallHandler, HealthProbeTask, ServiceTask, BoundNetwork (whose field I'll call resolver) and CoreRulesTest. The now-redundant AtomicReference casts can go where the field is accessed directly. I also need to check anything that calls n on the DNS resolver. CoreStartTask's command-server handler io.flutter.view.u_2 gets the same treatment as CoreServerHandler. Note that isCurrent still compares by identity, so an equal but distinct MitmDetectionState must still count as stale. Each start and stop must still install a new instance so that lastConfigVersion restarts from that state's interceptionSequence.

Tests should still pass unchanged apart from the names. CoreRulesTest sets sessions.current directly. A useful check is that a probe round started under one session is dropped once current is replaced, and that onDestroy still queues the teardown task on the executor before super.onDestroy.